Parameter null checks in BadgeBoxContent, and in the other badge, theme, avatar and slider code, go through an unclear helper, p1_2.o, from app.preview. This makes their intent hard to read. They should use the standard Kotlin runtime null-check, so the code reads clearly and no longer depends on that helper.

Today BadgeBoxContent calls p1_2.o(boxScope, "$this$BadgedBox") in the first branch and p1_2.o(boxScope, "$this$VCDKBadge") in the default branch, before the Compose skipping logic. From the name strings and how it is used, the helper probably checks that a parameter is not null. Other classes in the project use the same pattern, and use p1_2.j for equality. I want these to call Intrinsics.checkNotNullParameter, with the exact same argument names. Equality sites should call Intrinsics.areEqual. Then the meaning is obvious and the calls match what the Kotlin runtime provides. I am not writing a local helper, because that would just add another unclear name.

In this file the import changes too: app.preview.p1_2 gives way to kotlin.jvm.internal.Intrinsics. The c1.p0_2 import stays. The skip condition on changed & 0x51 stays as it is. Files that still use p1_2 for something else, such as LargeBadge, keep that import. A test should show that passing a null scope still throws, and that the message names the same parameter.